The list screens and detail activities carry explanatory comments that restate what the code plainly does: the adapter backing list, the string-concatenated ids, the adapter being created before the response. These add clutter and can drift out of date. Remove them so the code reads cleanly, leaving its behaviour unchanged.

In ShiPinActivity the field mList has a Javadoc block saying it is the adapter's backing list and that click positions index into it. initListener has a comment explaining why initAdapter runs up front. onItemClick has a note that "" + getTaobao_id() yields a String extra. Each of these just narrates the adjacent line. The same pattern repeats across BaoYouActivity, ChanPingFragment, GongQiuFragment, QiYeFragment, MMSFragment, SuperFragment and the detail activities that read the id with getStringExtra. I'll strip these comments everywhere rather than reword them, because the code is short and self-evident.

I'll touch only comments. The mList field, the initAdapter call, and the intent extras "id" and "titleName" stay exactly as they are. Some of the deleted notes mention real edge cases, such as a null id becoming "null" or EmptyActivity switching on a possibly null type. That behaviour stays the same. A test isn't meaningful beyond checking that the build still compiles and the screens behave as before.